The SVG parser crashes when its character helper is given an empty string, so one empty value can abort parsing. The line cap and line join enums, and the color helper, now live in other packages, so the parser must build against those locations again.

Today `toChars` turns the value into a char array and, when the length is below 2, writes to `chars[0]`. An empty string has length 0, which is below 2, so it goes into that branch and throws ArrayIndexOutOfBoundsException. The fix is to return the empty array at once. I prefer that to changing the `< 2` test, because the one-character case must keep its current transformation untouched. Callers then get an empty array back, which is probably what they expect from an empty input.

Separately, `LineCap` and `LineJoin` now sit in `fr.pcsoft.wdjava.ui.dessin.b`, and the color helper in `fr.pcsoft.wdjava.ui.color`. The parser's imports have to follow them, as the drawing class and the new `SvgStyle` already do. A test should cover an empty string and a one-character string passing through `toChars`. The empty case should give an empty result with no exception. The one-character result should be the same as before.